Our descriptor classes, including the nullable wrapper, implement a project-local TypeDescriptor interface instead of kotlinx.serialization's own SerialDescriptor. Because of this they cannot be handed to, or received from, the serialization library as real descriptors. The descriptors should be proper SerialDescriptors throughout, so they work with library code and compare cleanly with descriptors the library produces.

NullableDescriptor wraps a TypeDescriptor delegate. Its serialName is the delegate's getFqName() with "?" appended, and element descriptors and data are passed straight through to the delegate. In equals, two wrappers are equal only when their delegates are equal, and a wrapper never equals its bare delegate. The problem is that TypeDescriptor is our own interface. GeneratedTypeDescriptor, MapSerialDescriptor, EnumSerialDescriptor, JsonArrayDescriptor and the helpers toSignatureString and computeTypeHash are all moving to kotlinx.serialization.descriptors.SerialDescriptor in the same change. If the wrapper still held and returned TypeDescriptor, it would no longer line up with the descriptors it wraps or the ones its getElementDescriptor returns.

I could add an adapter between the two interfaces, but that would leave two parallel hierarchies. Switching the implemented interface, the delegate field, the constructor parameter, the getElementDescriptor return type and the local in equals is the direct fix. It changes no behaviour. The other forwarded methods probably need a check that their names and signatures match SerialDescriptor, because getFqName may not be a SerialDescriptor member. Any leftover TypeDescriptor references elsewhere need a look too. A test should confirm that wrapping a library descriptor produces "Name?" and forwards its elements, and that equality still holds only between wrappers whose delegates are equal.